The grouped contact list no longer fits the rest of the messenger. It still calls text-trimming helpers, a status-name lookup and an arrow-width field under names the surrounding code has dropped, so it falls out of step with the current classes. Other screens also expect any list to redraw itself and update its cursor-dependent commands on request, and to say whether it has marked entries. The grouped list offers neither. It should build again, size and trim its header and highlight text the same way as before, and support these two requests.

GroupedList sizes its scrolling header against Config2.screenWidth minus the image margin, an arrow width and 3 pixels. When a line is not truncated, it trims text through TextTrimmer.truncateText. In mode 4 the header name comes from TextTrimmer.truncateLabel, with space left for a status string from ContactBook.getStatusText(Config.getInt(7)). ScrollList, the parent class, is moving to Config2.screenWidth and already uses super.arrowSize for the same calculations. The arrow width now lives in the inherited arrowSize, so the field GroupedList reads is the wrong one. The trimming and presence-name helpers have moved too: truncation to PromptScreen, and the status name to Config.presenceName. The app class is being renamed to OzCommunicator. GroupedList has to follow all of this or it won't compile.

I'll do a straight rename. The arithmetic stays as it is: the >= comparison, the "- 3" slack, the "- 0 + 0" in the label widths, the 0x410 label flags and config keys 7, 8 and 101. Behaviour should stay the same as long as arrowSize holds the value the old field held. That needs a check in BaseScreen2. The same goes for PromptScreen.truncateText/truncateLabel and Config.presenceName: they need to take the same arguments and return the same strings as the helpers they replace. If presenceName gave back a different string, the reserved status width in the mode-4 header would change.

Next, the two requests other screens make. Some shared caller probably invokes refreshList and hasMarkedItems on whichever list is showing, possibly through an interface. I'll look for those call sites. For refreshList I'll use the existing repaint2() followed by menu.refresh(), so that commands depending on the cursor, such as the " *" check just above, are re-evaluated after a redraw. I'll keep it separate from repaint2 rather than folding menu updates into every repaint, because repaint2 probably runs on each scroll tick. GroupedList never marks items, so hasMarkedItems returns false. That's simpler and more honest than adding mark state nothing uses.

Tests should pin down a few things. The scrolling decision for a header whose width equals the room available exactly should still trigger scrolling. The mode-4 header should still end with the status text. And after refreshList, the command menu should reflect the item under the cursor. hasMarkedItems should always be false.